The onboarding account details screen has three problems. Once the employee code passes the availability check, Submit stays enabled, so a user can go back, change the code and submit it without a new check. The department name is never sent: it lands in the designation name and is then overwritten. And when the onboarding request fails, the "Please wait..." dialog stays up with no message. Submit should need a fresh check after any edit to the code, the department name should reach the server, and a failure should close the dialog and say so.

Today `btnSubmit` starts disabled and is turned on in `onEvent(EmployeeCodeCheckEvent)` once the code is available, and nothing turns it off again. The focus listener on `edtEmpID` acts only when the field loses focus: it opens the progress dialog and calls `checkEmpCodeAvailability`. A user who returns to the field and edits the code therefore still has an enabled button. Tapping a Button in touch mode probably does not take focus from the EditText, so no new check would run before the stale code is submitted. The simplest fix is to disable the button whenever the field gains focus. The existing blur-time check then becomes the only way to re-enable it. Watching text changes would also work, but the comments already describe a focus-driven check, and the focus gain covers every edit. I will update both comments so they no longer say nothing disables it again.

In the submit handler, `departmentName` is passed to `setDesignationName`, and the next call overwrites it with `designationName`. So the department name is lost. `OnboardModel` has no department name field at all, so it needs a `departmentName` field serialized as "departmentName" and a setter for it. The fragment then calls that setter.

The network error handler shows the success alert when `getLoginError()` is 200 and does nothing otherwise. The dialog opened before the onboarding request is dismissed in `onEvent(OnboardDataEvent)`, which a failed request probably never reaches. So on failure the progress dialog stays up. In the non-200 branch I will dismiss `progressDialog` and show a "Failed" alert with status true, so OK only closes the alert and does not finish the activity. I guard on `progressDialog` being non-null, because an error may arrive before any dialog has been created. I still need to check whether a failed availability check also arrives through this handler, since it shares the same dialog field.

Tests should pin three things. Focusing the code field after a successful check disables Submit. The serialized model carries the department name as well as the designation name. A non-200 error closes the progress dialog and shows the failure alert without finishing the activity.